The database helper's shared instance carries test-only logic: it remembers its application context and rebuilds itself whenever a different application asks, which the app never needs. Its upgrade path also drops every table and recreates them, wiping local favorites, users and the rest. The app should have one plain helper per process, and an upgrade should not silently erase local data.

Today `getInstance` falls back to the passed context when `getApplicationContext()` is null, keeps that context in `appContext`, and replaces `instance` whenever a caller brings a different application. That exists only because a test host starts a new application for each test. I'd rather keep the app code simple: create the helper once from the application context and return it. The test side then owns the reset. `AppTestSupport.startServer` clears the static `instance` by reflection before each test, so every test gets a helper bound to its own application. A test should pin down that two tests in a row each see a working database and not a helper tied to the previous application.

`onUpgrade` currently drops all thirteen tables, from `TABLE_NEWS` to `TABLE_VIDEOS`, and calls `onCreate`, on the grounds that local data is just a server cache. But favorites, users and feedback are dropped too. I'm making `onUpgrade` do nothing. The catch is that with it empty, any future bump of `DB_VERSION` that changes the schema will not reach existing installs, so that still needs a look before the version changes again. The context fallback in `ContactPhotoLoader` goes the same way, down to a plain `getApplicationContext()`.